The entertainment screen's fragment refers to support-library types and methods by unclear single-letter names: its pager adapter extends `p` and overrides `a(int)`, and the child-fragment transaction is written as `a().a(...).c()`. Related pager adapters across the app have the same problem. The code is hard to read and does not line up with the support library's documented API. The fragment should build against the standard support-library names. Its two-tab pager, refresh of the current tab, and embedded image fragment should behave as they do today. Guests should still not reach their video history.

Today `EntertainmentFragment` has a nested `FunPagerAdapter` that extends `p` and overrides `a(int)`. That method returns a fresh fragment for positions 0 and 1 and null otherwise, with `getCount()` fixed at 2. `refresh()` calls `pagerAdapter.a(viewPager.getCurrentItem())` and refreshes the result if it is a `Refreshable`. When the view is created, a `FunFragment` of type `NewImage` goes into `frameLayout` via `getChildFragmentManager().a().a(...).c()`. None of these names say what they do. Several other adapters in the app (`MainPagerAdapter`, `NewsPagerAdapter`, `VideoPagerAdapter`, `ArticleTabAdapter`, `FunDetailPagerAdapter`) extend the same `p` with the same `a(int)` override, so I am renaming them together.

I am mapping each name onto its public support-library counterpart. `p` becomes `FragmentStatePagerAdapter` and `a(int)` becomes `getItem(int)`. The transaction chain becomes `beginTransaction().add(...)` followed by a commit. For that commit I pick `commitAllowingStateLoss()`, because it corresponds to `c()`. The container fragment's `d()` maps to plain `commit()`, so the two letters are different calls. Swapping in `commit()` here would change how the transaction behaves after state is saved. I considered wrapping the unclear names in helper methods instead, but that only hides the problem; the real API names are what readers and the compiler expect. The doc and inline comments that mention `a(int)` need to say `getItem(int)`, so the count/case/title-array length rule still reads correctly.

One edge stays as it is. `refresh()` refreshes a newly built fragment from `getItem`, not the instance on screen, and the comment already says so. The guest branch of `openVideoHistoryScreen` will call `refreshView()` where it now calls `showLoginRequiredDialog()`. The comment there says guests are asked to log in, so I still need to check that `refreshView()` actually gives a guest that prompt. If it does not, the comment and the behaviour no longer agree.

Other files change alongside this: the other adapters, `ContestContainerFragment`'s transaction, and `SubmitQuestFragment`'s imports, broadcast call and page-change listener. Tests should pin down the following:
- `getCount()` returns 2.
- `getItem` returns non-null for 0 and 1 and null for 2.
- `refresh()` does not throw when the adapter is null.
- The `NewImage` fragment is attached to `frameLayout` after view creation.
- A guest calling `openVideoHistoryScreen` never starts `VideoHistoryActivity`.